The deferred view runnable that handles the redeem dialog and the comment submit screen still refers to the old names for the views and the fragment's toolbar callback. The redeem dialog's binding and the comment fragment now expose these under different names, so the runnable has to follow them. Behaviour must stay the same. Fine print longer than nine lines becomes scrollable and shows its control. The comment screen resets its toolbar only when a tracker is set, then focuses the input and opens the keyboard.

Branch 0 of DeferredViewAction checks whether the redeem binding's messageView has more than 9 lines. If so, it gives that view a ScrollingMovementMethod and makes expandButton visible. Branch 2 checks CommentSubmitFragment.listener. If it is set, the branch casts it to ToolbarStateUpdater and calls updateToolbar with ButtonState.None and an empty title. It then requests focus and shows the keyboard on getBinding().commentInput. The binding and the fragment probably no longer expose those names. They now seem to be tvFinePrint, scrollText, screenTracker and rootView, so this runnable has to follow.

I keep the logic as it is and only re-point the references. The threshold stays at more than 9 lines, and the null check on the tracker stays in place. I declare the local binding with var instead of naming DialogBinding, so this code no longer depends on what the binding class is called. I would rather not add aliases on the binding or the fragment, because that leaves two names for one view. Branches 1 and 3 do not touch these fields and stay unchanged.

There are two points I still need to check. First, whatever is assigned to screenTracker must still implement ToolbarStateUpdater, or the cast fails. Second, getBinding().rootView is cast to EditText, so that view must really be the comment EditText in the layout. If it is a container instead, the cast throws at runtime.

A test should cover four cases. A fine print of 10 lines should get scrolling and a visible scrollText. One of 9 lines should not. With a null tracker, the comment screen should still take focus and open the keyboard. With a tracker set, updateToolbar should be called with None and an empty string.